When an automode rule sets Wi-Fi using the text labels for on and off instead of the numeric codes, the effect comes out reversed. Choosing "on" turns Wi-Fi off, and "off" turns it on. Those labels should do what they say. The toggle label already works as expected.

In AutomodeRunnable, when wifiMode is 4 and the argument is not one of the literal strings "0", "1" or "2", the argument is compared against the localized short labels. The code assumes the wifi, wifiOFF and wifiTOGGLE labels line up with modes 0, 1 and 2 in that order. But the numeric convention is probably 1 for on, 0 for off and 2 for toggle. So the on label (action_network_wifi_short) is set to 0, which is off, and the off label is set to 1, which is on. I'll confirm that mapping where wifiMode is consumed.

The fix is to swap the two assignments so the on label gives 1 and the off label gives 0. I'll also rewrite the comment so it no longer claims a simple in-order mapping. Toggle stays at 2. I'm not changing how the numeric arguments are handled, since those already go straight to the mode. A test should feed each of the three labels and check that the resulting wifiMode is 1, 0 and 2 respectively. It should also check that "0" and "1" still bypass the label matching.